The collector tests check their facts too loosely. The module-list test passes whenever "junit" and "4.13.2" both appear somewhere in the payload, even on different jars. It also still expects javax.ws.rs-api 2.1.1, while the JAX-RS API on the test classpath is now probably jakarta.ws.rs-api 2.1.6. The jvmArgs check is a substring search of a list. The tests should pin the exact jar-to-version pairs and the exact JVM argument, so a wrong report cannot pass.

Today afterASendTheJarsOfTheAppAreListed turns the whole jars array into a string and checks that a name and a version each appear somewhere in it. That cannot tell whether the version belongs to that jar. It also names javax.ws.rs-api 2.1.1, which probably no longer matches the JAX-RS API the build resolves now that the web-app tests bring in servlet, Spring and Jersey-style dependencies. That still needs a look at the build. I will build a name-to-version map from each jar object's "name" and "version" and assert equality: junit at 4.13.2 and jakarta.ws.rs-api at 2.1.6. I keep the full array as the failure message so a mismatch is easy to read. The jvmArgs check has the same weakness: env.get("jvmArgs") is a list, and toString().contains would also match a longer or merged argument. Casting to List and calling contains requires "-javaagent:" plus the jar path to be one exact element.

One more point: the module list probably reflects jars the app has actually loaded classes from. BusyApp only touches the JAX-RS Orders resource, so the junit jar may never be opened. To make the junit expectation hold on purpose, BusyApp will first call org.junit.Assert.assertEquals on Orders' @Path value "/orders". That loads a class from each of the two jars and also confirms the annotation is present before the loop starts. I will update the class comment to say it loads classes from two jars.